In the success-history screen, the loop that builds each SixFieldRecord from the JSON response uses a local variable named `youJust`. The name says nothing about what it holds, and that makes the parsing code harder to read and review. Sibling screens have the same kind of misleading names. Rename it to describe a single history item, with no change in behaviour.

For each element of the JSON array, the loop creates a SixFieldRecord and fills its fields. First is "amount", second is "description", third is "id", fourth is the reformatted "valueDate", fifth is "transactionName" and sixth is "status". It then appends the record to `items`. The variable holding the record is called `youJust`. That name has no clear meaning here and doesn't say that the object is one history entry. A plain name like `item` matches the `items` list it goes into and reads naturally. I'm keeping this a pure rename. The field mapping, the replace-then-substring(0, 10) on valueDate and the JSONException catch all stay exactly as they are. The existing comment already notes that a valueDate shorter than 10 characters throws StringIndexOutOfBoundsException, which this catch doesn't handle. I'm not addressing that here, because mixing a behaviour change into a rename makes both harder to review.

Every use of the variable sits inside the loop body, so the rename is local and I can verify it by reading the loop. In other classes I'm doing the same kind of cleanup: `anchorBank` becomes `externalBank`, `laction` and `amount` become `dateField`, and the result intents become `resultIntent`. No test should need to change. Existing parsing behaviour should produce identical records before and after.